The login screen switches off the lock screen and holds a full wake lock that turns the screen on, but it never gives either back. After the login screen is gone, the device keeps its screen on and stays unlocked for as long as the process lives. Both should be held only while the login screen exists and be returned when it is destroyed.

Right now unLocked() creates a KeyguardLock and a WakeLock as local variables. It calls disableKeyguard() on the first and acquire() on the second, then lets both references drop. Because nothing keeps a handle, nothing can ever call reenableKeyguard() or release(), and the comment on the method even says the lock is never released. The fix is to keep both locks as fields, kl and wl, assigned in unLocked(), and to override onDestroy so it re-enables the keyguard, releases the wake lock and then calls super.onDestroy(). I tie the release to onDestroy rather than onPause because unLocked() is meant to hold the screen for the screen's lifetime, not just while it is in front. I also update the doc comment so it describes the new lifetime.

One edge case needs care. onDestroy now assumes unLocked() has already run. If unLocked() has not run by the time the activity is destroyed, kl and wl are null and onDestroy throws, so I need to check where unLocked() is called. The wake lock is made anew on each call, which means a second call to unLocked() would replace wl and leak the first one. A test should start and destroy the login activity and then check that the keyguard is back and the wake lock is no longer held.